In the fragment for adding shared files, the result callback's first parameter is called `whichActivity`, but it holds the request code that identifies which launch is returning. The name is misleading. It should read as a request code, and behavior should stay exactly the same.

`onActivityResult2` branches on its first argument. On 1005 with `RESULT_OK`, it reads the created album's id and name from the returned intent and calls `setAlbum`. On 1007 with `RESULT_OK`, it finishes the host activity and the activities below it in the task that share its affinity, via `finishAffinity`. The first argument is the code the caller passed when starting the other screen, not an activity. `whichActivity` hides that and differs from the usual Android term, `requestCode`. The declaration in `OnActivityResultListener` probably uses a different name too, and Kotlin warns when an override renames a supertype parameter. That still needs a look.

I'm only renaming the parameter to `requestCode` and updating its two uses in the `when`. I'm not turning the literals into named constants, because that would touch the callers that launch with these codes, and that's a separate change. The branch conditions and bodies stay the same, so the existing behavior for 1005 and 1007 should hold. A test would only need to confirm those two paths still behave as before.